Log-level checks in this file, and in the rest of the codebase, pass bare integers such as 3 to Log.isLoggable. A reader has to remember what each number means. The checks should name their Android log level, so the intent is plain and they stay consistent everywhere, with no change in behavior.

In this class, two guards call Log.isLoggable with the literal 3. One sits before the "Invoking onNewToken" debug message for the "[DEFAULT]" app. The other sits before the SQLiteEventStore "Storing event" message. Both are followed by Log.d, so 3 means Log.DEBUG. I will replace each literal with the Log.DEBUG constant. It has the same value, so nothing changes at runtime. The guards still gate the same messages, and the tag values stay as they are. I prefer the named constant over adding comments like "3 is Log.DEBUG", which some other places use, because a comment can drift away from the code.

The same cleanup runs across other files and covers Log.VERBOSE, Log.ERROR and Activity.RESULT_OK. Where a file newly refers to Activity, it needs the import. This file already uses Log, so it needs no new import. There is no behavior to test beyond the code compiling. Existing tests should still pass, and a grep for isLoggable with a numeric argument should come back empty.